The trace calls in the preference journal's replay path, and in other classes such as the workspace, class-states and menu-item code, pass raw numeric levels like 128L, 256L and 263168L. These are hard to read and easy to mistype. They should use the named trace levels that are already available through ITMConstants, so the intent is clear and the levels stay consistent.

Right now replay in UISPreferencesJournal guards and emits its entry, debug text and exit trace with literal longs. It uses 128L for entry, 263168L for the applied-count message and 256L for exit, in both the isLoggable check and the Loggers.Trace call. The class already implements ITMConstants, and the companion classes follow the same pattern: 128L is entry, 256L is exit, 263168L is debug, 1L is information and 2048L is creation. So I can swap each literal for its named level, RAS_ENTRY, RAS_EXIT or RAS_DEBUG1, without adding anything. I still need to confirm in ITMConstants that each name carries exactly the value it replaces. If any differs, trace filtering changes silently.

I'm keeping the guard-then-call shape and the same level for both halves of each pair, so a guard and its emit never disagree. Behaviour, locking order and the null-preferences path stay untouched. The other classes using these literals get the same treatment, with RAS_INFORMATION and RAS_CREATE where 1L and 2048L appear. A test only needs to pin that each constant equals its former literal and that replay still emits entry and exit at those levels.